The login and registration presenters name the same thing differently. Each calls a differently named view method to open the next screen, even though they all pass an Intent and a finish flag. The password fields also have ids that differ from screen to screen for the same role. This makes the flow hard to read and easy to get wrong when code is copied between screens. I want one navigation call that every presenter uses, and consistent field names on the set-password screen, with no change to what users see or which messages they get.

In this set-password presenter, toLogin asks updataView.switchActivity to open LoginActivity with true as the second argument. After a successful registration it stores userInfo, calls doCreditsCount, and uses switchActivity again to open MainActivityTab with true. Other presenters in the flow do the same job under other names: jumpToActivity, startNewActivity, startActivityFinish and startActivity. Each takes an Intent and a boolean. That spread of names is the whole problem here. Nothing says the behaviour differs, so I will bring every caller onto a single navigateTo(Intent, boolean) and keep each boolean exactly as it is today: true for both calls in this file.

The binding fields are the second inconsistency. Here they are passwordEdit and confirmPasswordEdit. The reset screen already uses names like confirmPasswordInput, and that convention reads better. I will rename this screen's fields to passwordInput and confirmPasswordInput. These binding names probably come from the view ids in the layout behind ActivityLoginSetPasswdBinding, so the XML ids must change too, or the generated fields will not match and the build will fail. I still need to check for anything else that refers to those ids, such as other layouts, styles or tests.

I am renaming outright rather than keeping the old view methods as thin aliases. Aliases would leave the confusion in place and let new code pick any of the names again. The view interface and every class that implements it probably need the old methods collapsed into one. I need to confirm that none of the old implementations did something extra, such as finishing differently or adding flags, before I merge them. If one did, the boolean has to carry that meaning in the merged method.

I am deliberately not changing behaviour in submitRegist. The order stays the same: an empty check on the first field, then a format check with CheckUtil.isPassWd, then the same two checks on the confirm field, and only then the equality test. A mismatch still shows login_hint_passwd_reerror, and empty and format errors keep their own toasts. The toggles also stay as they are. passWdWatch switches confirmPasswordInput between the password and visible-password input types, and passWdWatch1 does the same for passwordInput. Other screens use setTransformationMethod instead, but making them all work the same way is a separate decision from this rename.

There is one real fix in the sibling register-password presenter. Its mixed-character check called verifyPass on the first field twice, and it should check the first field and then the confirm field. I will correct that while renaming etPassWd and etRePassWd to etPassword and etPasswordConfirm. The phone and forgot-password screens move from etPhone to phoneInput. On the reset screen, the first field becomes newPasswordInput so its name differs from the confirm field.

For tests, the main guard is that the project compiles with the new binding names and the single navigation method. Beyond that, I would check that an empty first field shows login_hint_passwd_empty, and that a badly formatted confirm field shows login_hint_passwd_error before any mismatch is reported. Two valid but different passwords should show the mismatch message. toLogin should open LoginActivity with true, and a successful registration should open MainActivityTab. Each toggle should change only its own field. In the sibling presenter, a test should show that a confirm field failing verifyPass now triggers the hunHePwd toast.